HomeVideoAdController no longer compiles. It builds the ad's VideoItem from ad.name through a constructor taking a URL, and VideoItem is now built empty with its fields set one by one. The home video ad should play from ad.name again, both when starting playback and when handing over the surface.

Today HomeVideoAdController calls new VideoItem(ad.name) in two places. One is the branch that sets the source, prepares and starts videoPlayer when surfaceTarget is not null. The other is the else branch that passes the item to videoPlayer.setSurface. Elsewhere in the project, VideoItem is now built with the no-arg constructor and its public fields are filled in, and the URL field is now called videoUrl rather than url, as BaseEpgLiveView shows. So the one-argument constructor these calls rely on probably no longer exists.

I will fix both call sites the same way: create an empty VideoItem, set videoUrl to ad.name, and pass it on as before. I could add the convenience constructor back to VideoItem, but the rest of the code has moved to setting fields directly, so I'll stay consistent with that. The surface and logging branches keep their behaviour. A test should check that the item given to setSource and setSurface has videoUrl equal to ad.name.